The content callback behind the result-with-preferences ad flow extends a base class called `h_2` and overrides methods named only `a()` through `e()`, with an error type `a_2`. It is unclear what these are, and nothing guarantees they match the ads SDK's full-screen callback contract. The class should plainly subclass the SDK's full-screen content callback and handle its named events (impression, dismissal, failed show, click, shown). Then the dismissal and failure logic provably runs on the right events and readers can follow it.

Right now `ResultPrefsContentCallback` extends `h_2`, imported from `n4`, and overrides `a()`, `b()`, `c(a_2)`, `d()` and `e()`. I can only infer which event each handles from the log strings inside them. `d()` logs "onAdImpression", `b()` logs "onAdDismissedFullScreenContent" and clears `AdConfig.adShowing` before storing a show time in whole seconds since the epoch, for comparison with `adIntervalSeconds`. `c` logs the failed-show message and writes no timestamp. `a()` logs the click and `e()` logs the shown event. If those letters don't line up with what the SDK actually calls, the interval timestamp or the `adShowing` reset could never fire.

The direct fix is to extend the SDK's `FullScreenContentCallback` and use its real method names: `onAdImpression`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdClicked` and `onAdShowedFullScreenContent`. I'm not keeping `h_2` as an adapter layer. The log text already names the SDK events, so the intended mapping is unambiguous, and `@Override` on the SDK names makes the compiler check every override. The bodies stay as they are, and each override still calls super first.

The same pattern is in `StartContentCallback`, `RequestContentCallback`, `ResultContentCallback` and `RequestCountContentCallback`, so they all need the same treatment. Whatever still references `h_2` or `a_2`, probably the load listeners that attach these callbacks, still needs a look. A test should pin down three things. A dismissal clears `adShowing` and records the show time. A failed show clears `adShowing` but writes no timestamp, so the next interval check lets another ad through. Impression, click and shown only log.